The login screen's handler uses vague local names. The string saved as the session cookie is called `json` even though it is a plain "JSESSIONID=<id>" cookie string. The forgot-password intent is called `intent1`, and a throwaway `User` variable exists only to be passed along. Readers misjudge what is stored under "sisson". The code should read clearly, and its behaviour must not change.

In the login success path, `LoginActivity` reads `JSESSIONID` from the response and builds "JSESSIONID=" plus that id. It stores the result with `SPUtil.putSPValue("sisson", ...)`, but the local is named `json`. That suggests a JSON payload when the value is really a cookie header value. I'll rename it `cookie`. Registration builds the same string, so I'll rename it there too. Its comment already says the value is sent unchanged as the Cookie value, so the two screens will match. The `intent1` in the forget_password case becomes `forgetIntent`. It doesn't collide with the `intent` from the earlier case, and the name now says what it is for. The single-use `User u` gets inlined into `UserManager.setUser(new User(user))`.

I'm deliberately keeping the preference key "sisson" as it is, odd as it looks. Other code probably reads that key, and renaming it would lose the stored sessions of users who are already logged in. This is purely a rename, so no new test is needed. Existing login and register flows should still store and send the same cookie.